In the commodity option contract loop, the local variables holding the trade market and the trade contract code have misleading names. The contract-code variable is labeled after field 44 but actually reads field "63". Rename both so readers aren't misled about which field each holds.

Inside the loop over the array of commodity option contracts, each item reads field "54" into str54 and field "63" into str44. Both values are passed to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode to get the quote market id and code. The name str44 suggests field 44, which the code never reads. A later reader could easily assume the wrong field, or "fix" the lookup to match the name. Renaming to strTradeMarket and strTradeCode states what the values mean, matches the existing comments (市场 and 交易合约), and fits the trade-versus-quote split in the conversion call.

This is a pure rename. The field keys, the call, the nHQMarketId > 0 check and building PbCodeInfo into reqCodeList all stay the same, so behavior shouldn't change. Both variables are local to the loop body, so only the call site there needs updating. A compile check plus a quick run showing the same request code list is enough to confirm.